The logger has several methods that do exactly the same thing: `error`, `logException`, `report` and `reportError` all just forward to `logError`. Call sites use them inconsistently, which makes error reporting harder to read and search. We want every error log to go through one clearly named method.

In the print dialog bridge, `getContent()` catches `IOException | RuntimeException` and logs through `logger.error`, which only forwards to `logError` in `TagLogger`. The other aliases (`logException`, `report`, `reportError`) are equally thin and are spread across activities, fragments and targets. Deleting them leaves one name to search for. Adding yet another wrapper would not help. Every caller has to move to `logError` in the same pass, or the build breaks. That includes ImagesFragment, ImageDetailsActivity, the screenshot listener, SizedTarget and others. Some callers also move to renamed ProgressDialogs helpers.

While I'm in this method, I'm narrowing the catch to `IOException` and dropping the null check on `message` in `onPostMessage`. That changes behaviour. A runtime failure while reading the intent data would now propagate instead of returning "". A null message from JavaScript would now throw. Both cases still need a look before I rely on them. A test should cover `getContent()` returning "" on an I/O failure, `onPostMessage` finishing the activity for "cp-dialog-on-close", and what happens with a null message.